The stepper indicator's content lambda is hard to read and maintain. It takes its composer as an opaque `u0.l_2` type and drives composition through one-letter calls such as `f`, `P`, `t`, `m` and `z`. Nobody can tell at a glance where groups open and close, when skipping happens, or how the indicator node is created. I want this code written against the standard Compose `Composer` type and its named operations, the same way the dialog and OTP field code is moving. What it renders and how it recomposes must not change.

Right now `drawContent` takes a `u0.l_2`. It checks whether it can skip with `composer.t()` and opens groups with `f(key)` and closes them with `P()`. It handles the layout node through `s()`, `m()`, `n(factory)`, `I()` and `Q()`, and stores the composite key hash through `g()`, `K()` and `y()`. The behaviour follows the usual Compose pattern: skip when `($changed & 11) == 2` and skipping is allowed. Otherwise it emits a Box with the given alignment and, inside it, either the check icon or the step number. None of that is wrong. The cost is that every call site needs mental translation before anyone can check group balance or reason about reuse.

The fix I want is to type the parameter as `androidx.compose.runtime.Composer` and call each operation by its real name. That means `getSkipping`, `startReplaceableGroup`/`endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `skipToGroupEnd`. I considered adding a thin local wrapper that keeps the old type and only renames methods, but that would leave two composer types in the codebase. The sibling classes are already moving to `Composer` directly: the dialog content, `AmpersandDialog.baseDialog`, and `OtpField` with its `changed`/`changedInstance` checks. Matching them keeps things consistent.

The main risk is changing behaviour while renaming. Every group key has to stay exactly the same: 733328855, -1323940314, 2058660585, and the branch keys -1806867253, -1806867008, -1806866791 and -1806866751. Every start must keep its matching end. The text-style branch is the delicate part. Each side of `index > 5` opens its own replaceable group, and there is a single shared end after the branch, then another end for the outer not-complete group. I will keep that layout as it is. The tail sequence also has to stay in order: one end, then `endNode`, then two more ends. The `o` bridge method has to cast its first argument to `Composer`, or the override will no longer reach `drawContent`.

Other code is affected too. `E1_2.a(composer)` now has to give back something I can hold as a `Composer` named `updater`. The helpers that take the composer, `E1_2.c`, `u0.j_2.a`, `Z0_2.b`, `d1.x_2.b`'s content invoker, `androidx.compose.foundation.layout.d_2.j`, `Z_2.b`, `i1_2.b` and `f0_2.a.c`, all need to accept the new type. That probably means they are updated alongside this, and I still need to check each one. The remaining tracing calls through `u0.o_2.H/Q/P` and the `u0.f_2` applier check stay as they are.

Edge cases that must keep working are the same as today. When `complete` is true, the check icon appears with content description "complete" and 4 dp padding. Otherwise the text shows `stepNumber + 1`, because steps are numbered from one. The smaller style is used only when `index > 5`; at exactly 5 the other style applies. When a node is being inserted, the node and key hash are set up from scratch; on reuse, the existing node is used.

A test should compose the stepper item and assert that the completed state exposes the "complete" description. It should check that an incomplete step shows its one-based number and that the text style switches between `index` 5 and 6. It should also recompose with unchanged inputs to confirm the body is skipped and the slot table stays balanced, with no group-mismatch errors.